When the log writer hits an error partway through writing the buffered log text to the file, the open file writer is never closed. Handles leak over repeated failures. The file should always be released after each write attempt, whether it succeeds or fails.

Right now the code picks a FileWriter based on size. If the file's current length plus the StringBuffer's length is at most 51200, it opens the writer in append mode; otherwise it opens it to overwrite. It then calls write, flush and close in sequence. If write or flush throws, control jumps straight to the catch (Exception e), which swallows it, and close never runs. The descriptor stays open until the writer happens to be collected, so repeated failures can pile up open files.

I'll turn the writer into a try-with-resources resource and keep the same ternary as its initializer, so the append-or-overwrite choice is unchanged. A finally block with a null check would also work, but it is more verbose and easy to get wrong. If the constructor itself throws, nothing was opened, and the outer catch still handles it. The explicit flush is redundant before close but harmless, so I'll keep it. A test should make write fail and confirm the writer still gets closed, and should check that both the append and overwrite paths still write the text.